In the discussion comment list, the like control can show stale state after scrolling. A recycled row may keep the animated like GIF showing instead of the static thumb icon, or keep a changed like-count text colour from another comment. Every bound row should start from the default like appearance so unliked comments never look liked.

In DiscussAllAdapter's convert, I set tv_zan's text to the hit count and attach a click listener to iv_staticzan. Probably that listener, or the like callback, swaps iv_staticzan for gif_one and recolours tv_zan; I still need to check that. Nothing in binding puts those views back. Because BaseQuickAdapter recycles holders, a row reused for another comment keeps whatever visibility and colour the last like left behind.

I'll reset state on each bind. iv_staticzan becomes VISIBLE and gif_one GONE. For the colour I don't want to hard-code a value that could drift from the layout. So I keep the first tv_zan's getTextColors() as a ColorStateList in a field and reapply it on later binds. The first capture happens before any click, so it holds the layout default. One edge case remains: if some comments should show as already liked, this resets them too, and that needs a look. A test should scroll after liking a row and confirm a recycled row shows the static icon and default colour.